In Quick Match, replaying a level that was already cleared must not change the player's unlocked progress. For example, if levels up to 2 are unlocked and the player goes back and clears level 0, the highest unlocked level should stay at 2. It should not drop back or move in any way. Today the tests only check progress from a fresh start, so a regression here would go unnoticed and players could lose levels they earned. A test should lock in this behaviour. The existing matching-choice test should stay as readable as it is now.

The current test `matchingChoiceClearsTheLevelAndAWrongOneDoesNot` works out by hand which of the three choice images matches the round's picture. It loops over `img_qm_choice1` to `img_qm_choice3` and compares each bitmap with the one in `img_qm_picture` using `sameAs`. It keeps one view as the match and another as the wrong one. The new scenario needs the same lookup, and I do not want to copy that loop. I will pull it into a small private static helper that takes the `GameActivity` and a flag for matching or not. It returns the first choice whose `sameAs` result equals the flag. If nothing fits, it returns null, so a bad layout fails with a null pointer on `performClick` rather than passing silently. The old test then becomes two short calls and keeps the same assertions.

The new test needs existing progress before the game opens. I will call `setMaxLevel(2)` through `QMHelper` on the application from `RuntimeEnvironment`, because no activity exists yet. I will also set `QMGlobals.currentLevel` to 0 so the round being played is one that was already cleared. Then I open `GameActivity`, click the matching choice, and assert that `getMaxLevel()` is still 2. The likely failure this guards against is completion code that writes `currentLevel + 1` without checking the stored value first. That would drop the saved level to 1. I still need to check how the game's completion path updates the max level, to see whether a production fix is needed along with the test.

`QMGlobals.currentLevel` is static, so setting it here may leak into other tests. The first test probably relies on it being 0 already. I need to check whether `AppTest` resets this global between tests. If it does not, setting it to 0 here is harmless for that test, but the order of tests could still matter elsewhere.

The helper depends on exactly one choice matching the picture and at least one not matching. If the game ever showed duplicates among the choices, "wrong" could still be found, but "match" might not be the intended view. That is acceptable for these tests. The key things the new test must pin down are that clearing a lower level leaves a higher stored maximum unchanged, and that the click actually completes the round.